Downloaded files are not reliably found again. A file cached for the first time lands under a different name, so the "already exists" check never matches later. Public downloads also break when external storage isn't mounted. Files should keep their exact names and go to a "Telemedicine" folder, falling back to internal app storage.

When the cache copy is missing, writeResponseBodyToDisk calls File.createTempFile(fileName, null, cacheDir). That creates a file whose name is fileName plus a random suffix, not the file that fileInsideDir resolved. So the next download of the same name logs "cacheFile not exists" again and piles up another temp file. The fix is to return the resolved `file` in both branches and let the write loop create it. The non-cache path always uses getExternalStoragePublicDirectory(direction), which fails when external storage is unavailable.

I prefer a clear fallback over keeping the public directory. If getExternalStorageState isn't MEDIA_MOUNTED, I use filesDir/Telemedicine. Otherwise I use filePath when it already exists, or else a Telemedicine folder at the external storage root. I need to check that the Telemedicine folder gets created before writing, since fileInsideDir may not create parent directories. I also need to check whether `direction` is still used anywhere once this branch stops reading it. Tests should confirm that a first cache download keeps the exact fileName and is found on the second call, and that an unmounted state routes the file into internal storage.